The zone edit screen, which adds a new zone, renames one, or deletes one, does not fit the rest of the app anymore. Its overrides no longer match the base screen and confirm-dialog callbacks. Its network calls go through a custom result observer and service object that other screens are dropping for the standard RxJava observer and the current network service. The screen should keep working exactly as users know it: saving adds or renames the zone, confirming deletes it, a loading indicator and error toasts appear, other screens refresh, and the caller gets a result.

Today the activity overrides getTitleRes, saveZone, initViews and onDialogConfirm. It subscribes through a custom ResultObserver with onSubscribed, onResult and onFailure, and takes a DisposeHandle. The Observable chains use short, unclear method names, j0, S and d, with Schedulers.b() and AndroidSchedulers.a(). The event is posted through EventBus.c().n(...). Adding and deleting go through homeService, and renaming calls modifyZoneInfo(name) on the zone object itself. The base screen and the ConfirmCallback interface now use getTitleResId, onRightClick, initView and onConfirm. So the current overrides do not line up, and the right-hand save button and the delete confirmation would never reach this code.

I am moving the screen onto the same pattern the sibling screens are taking. I use plain io.reactivex.Observer with onSubscribe, onNext, onError and onComplete, and Disposable from io.reactivex.disposables. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The events go out through EventBus.getDefault().post. I keep the behaviour of each callback exactly as it is. onSubscribe shows loading. onError hides loading and toasts the message. onComplete posts DataChangeEvent, hides loading, and then finishes. On add and delete it also sets RESULT_OK first. onNext stays empty, because success is signalled by completion and not by the emitted value.

For the calls themselves, adding becomes ncService.addZone(name, null). Its observer is typed to GHDeviceZone, which I believe matches what the service returns. Deleting becomes ncService.deleteZone(zone.getId()) with an Observer<Unit>. For renaming, the zone object no longer provides the call. The Kotlin helper modifyZoneInfo is reached from Java as Saas_deviceKt.modifyZoneInfo(WebApi.Companion, name, zone.getFloor(), zone.getId()). Passing the floor keeps the zone's current floor while only the name changes. I also import WebApi and Saas_deviceKt for this. I would rather call the shared service and helper than keep a wrapper around homeService. A wrapper would leave this one screen on a different path from every other screen. I still need to check that ncService is exposed by the base activity, and that the helper's parameter order is name, floor, id.

Some details carry over unchanged. The name is trimmed before the empty check, so a name made only of spaces is still rejected before any request is sent. The delete path assumes zone is non-null, which holds because delete is only offered when a zone was passed in. The delete chain calls subscribeOn twice. Only the first call takes effect, so the second is redundant but changes nothing. A standard Observer has no default methods, so every anonymous observer must implement all four callbacks. Each one here does.

This screen is one of several moving at once. The search, controller, product, camera and camera-zone screens are switching their imports and observers the same way. The remaining files, including the base activity and the services, have to agree on the new names, or this class will not compile. The kotlin.Unit import stays in use for the delete observer.

A test should cover each path. Saving a blank or whitespace-only name must make no request. Adding must post a DataChangeEvent, set RESULT_OK and finish. Renaming must post the event and finish without setting a result. Confirming delete must post the event, set RESULT_OK and finish. Any error must hide loading and show the error message without finishing. The test should also check that loading is shown when the subscription starts.